On the red packet refund screen, when a user taps a refund method (balance or original route) and the server refuses it, tapping that same method again does nothing. The user is stuck unless they pick the other option first. A refused choice should be put back so the same method can be sent again. The tick should still only move once the server accepts the choice.

Right now the activity stores the tapped method in its refundType field as soon as the tap happens. Tapping the same option again probably sends nothing because the field already holds that value. onFail only returns false, so after a refusal the field keeps naming a method the server never accepted, and a retry of that method is silently dropped. The ticks, balanceImage and returnImage, still show the last accepted state. Given that, I'll make onFail restore refundType from whichever tick is visible: "BALANCE" or "ORIGINAL", or null if neither is. Clearing the field on every failure would be simpler, but it would make the accepted method look unselected. That is wrong if the user then taps it. I'll only restore when the failing request's refundType still matches the field. If the user has already tapped the other option, a late failure must not overwrite that newer pending choice.

The existing test asserts the old behaviour, where the same method again sends nothing. It needs to flip. After the first refusal, tapping balance again should produce a new failed request. Tapping return should then produce another, for four failures in total, and the tick stays invisible until a request is accepted.